Two spots in the StartApp launcher are hard to read. The phone setup packs the WeChat package install, including the reflective lookup of WeChat's SDK signature, into one long nested expression. The "enter" command picks its editor action with a takeIf/elvis chain on a single line. Both should be rewritten so a reader can follow them at a glance, with behaviour left exactly as it is: WeChat still installed with the same signature, notifications still disabled only when requested, and the same editor action fired.

Today the launcher installs a fake "com.tencent.mm" package in one statement. Inside the PackageInfo initializer it uses reflection to fetch the WX_APP_SIGNATURE field from com.tencent.mm.opensdk.openapi.WXApiImplComm, makes it accessible and casts it to String. After that, a one-line if turns notifications off through the shadow NotificationManager when start.notifications is "off". Nothing is broken, but the reflection sits deep inside the apply block. If the field lookup throws, the stack trace points at a line that does three things at once.

I plan to pull the signature into its own local first, so the reflection stands apart. The PackageInfo set-up then shrinks to a short apply that sets packageName and signatures. The notifications branch gets braces and its own line. Order stays the same: the reflection still runs before installPackage, and any failure still surfaces at startup as before. The property check is unchanged, so the edge case where the property is missing still leaves notifications enabled.

For "enter", the present code masks imeOptions with IME_MASK_ACTION and keeps the result via takeIf when it is greater than IME_ACTION_NONE, otherwise it falls back to IME_ACTION_SEARCH. A plain local plus an if/else says the same thing without the nullable step in between. The strict greater-than has to be kept, so that both IME_ACTION_UNSPECIFIED (zero) and NONE still fall back to SEARCH. There are no callers to update. A quick manual run of "enter" on a search field and on a field with IME_ACTION_DONE should show the same action being dispatched as before.